The web-view screen (privacy policy and licence pages) still calls Kotlin's runtime `Intrinsics` helpers directly for its null and "property not initialised" checks. Other fragments in the app are moving these checks onto the project's own error-reporting helper, so failures are raised and reported through one place we control. This screen should follow suit. Every check should stay where it is, guard the same values and carry the same name or expression text, so a crash report still says exactly which parameter, value or property was missing. Nothing else about the screen's behaviour should change.

Right now `WebViewFragment` guards its inputs with three kinds of `Intrinsics` call. `checkNotNullParameter` guards the `inflater` in `onCreateView`, the `view` in `setupView` and the `throwable` in `handleThrowable`. `checkNotNullExpressionValue` covers the view model returned by the `ViewModelProvider`, the cached `scToolbar` layouts and the two toolbar title strings from `getString`. `throwUninitializedPropertyAccessException` runs when `viewModelFactory` or `fragmentAggregator` is null. That last one happens once in `onCreateView`, twice in `setupView` and once in the host-lookup branch of `handleThrowable`. Each of those uninitialised calls is followed by `throw null`.

The need is consistency and ownership. The sibling fragments are switching these same calls to `ErrorReporter`, so failures go through one project-owned entry point. That is better than each screen reaching into the Kotlin runtime's internal helpers. I map each call one to one: parameter checks go to `ErrorReporter.checkParameterNotNull`, expression-value checks go to `ErrorReporter.checkValueNotNull`, and uninitialised-property failures go to `ErrorReporter.throwUninitialized`. The string arguments stay verbatim, including the long ones like "of(this, viewModelFactory).get(T::class.java)" and "getString(R.string.toolbar_title_privacy_policy)". Whatever the helper builds from them should still point at the same spot.

I could instead drop the checks, or swap in something like `Objects.requireNonNull`. I'm not doing either. Dropping the checks would move a null failure away from where it is detected. `requireNonNull` gives a plain null-pointer failure and has no real equivalent for the "property was never initialised" case, so the two kinds of failure would blur together. A straight rename to the shared helper keeps each distinction intact. I also keep `throw null` after every `throwUninitialized` call. The compiler cannot tell the helper never returns, and without that line `onCreateView` would need a return value and the other paths could fall through.

The control flow stays exactly as it is. `setupView` still calls `showLoading()` before reading arguments, even when there are none. The type-2 branch still sets up the privacy toolbar, configures `webViewPrivacy` without a URL and shows the footer. The other branch still sets up the licence page. Both `DateUtils.execute` calls keep their callbacks, the first with `androidx.activity.b_2(25, this)` and the later one with null. `handleThrowable` still calls `super.handleThrowable` first. Only a host lookup failure reaches `showConnectionError`, and only that path can hit the uninitialised-aggregator throw.

Two things need checking alongside this. First, the imports: `ErrorReporter` has to be imported here, and the `Intrinsics` import probably becomes unused and should go. Second, the method names are not uniform across the fragments. This file and `MenuFragment` use `checkParameterNotNull` and `checkValueNotNull`, while `TermsOfServiceFragment` and `WebChatFragment` use `checkParameter` and `checkExpression`. I need to confirm that the helper really exposes both spellings with the same behaviour, or settle on one set. Otherwise some of these files won't compile, or will report failures differently. The remaining fragments that aren't done yet need the same treatment.

Tests should pin down that behaviour is unchanged. `onCreateView` with a null `viewModelFactory` should throw, and the failure should name "viewModelFactory". `setupView` with type 2 and a null `fragmentAggregator` should throw naming "fragmentAggregator". `setupView` with no arguments should still show loading before failing on a missing aggregator. `handleThrowable` with a host lookup failure and a null aggregator should throw, while other throwables should only get the base handling. Where practical, a null parameter passed through the helper should produce a failure naming that parameter.